The EventBus message class in com.telvito.qyyz.entity is named EvenBusMessage, a misspelling of "EventBus". The typo is used by every poster and subscriber: activities, fragments, the Navigator and the order tests. This makes the class hard to find by search, looks wrong to anyone reading the code, and spreads each time someone copies an existing post call. The class should have the correctly spelled name everywhere it is used. Message ids, the order in which they are posted, and which subscribers react to them must all stay exactly as they are.

In this activity, the message class is posted in several places. Id 3 goes out when the screen is entered, from onBackPressed when canExit allows leaving, and at the start of openBox. The click handler posts 3 and then 1 before opening stock tab 0 for the open button, and 3 and then 2 before opening tab 1 for agen. Subscribers elsewhere, such as OrderFragment, OrderDetailsActivity and BoxDetailsActivity, take the message type as the parameter of their @Subscribe onGetMessage methods and check message.id.

The fix is to rename the entity class and update every reference to it. I am doing a straight rename, not adding a correctly named alias or subclass next to the old one. EventBus routes events by their concrete class. If posters and subscribers each used a different one of two types, delivery would quietly fail. One type with one name avoids that risk. A Kotlin typealias would not help the Java callers and would leave the typo in place.

The rename has to reach every import and every constructor call. In this file that means the import line and each EventBus.getDefault().post call. It also covers the Java sites: MainActivity's unread listener posting 110, PaymentActivity, Navigator's openStock (where I also fix the local variable name), and OrdersTest, which refers to the class by its fully qualified name. Any other file that refers to the class also needs checking. A reference that gets missed should fail to compile rather than misbehave, which is reassuring. I should also search for reflective or string uses of the name, and for proguard keep rules that name the class. Those would not break the build if I overlooked them.

Behaviour must not change. Every call site keeps the same ids in the same order. The existing NPE on a null response in openBox stays as it is, since it is outside this task. For tests, OrdersTest should still show that posting id 4 refreshes the order list so the Bean box payment view is GONE. A full build proves that no compiled reference was left behind.